The payment method row layout is hard to read and maintain because almost every framework type it touches goes by a short, meaningless name: the composer, the Dp value, padding values, arrangements, the lambda base types, the unit return value and the list-drawing helper. Nobody can tell at a glance what is being cast, cached or passed along. I want these references to use descriptive names consistently, matching the names the rest of the UI code uses for the same types. Layout, sizing and caching must behave exactly as they do now.

BoxConstraintsContent is the three-argument content lambda for the payment method row inside BoxWithConstraints. It reads the max width and item count and caches one card width in the composer, keyed on both. When the key is invalid or the slot holds the empty sentinel, it subtracts the horizontal padding twice from maxWidth and uses a minimum card width of 90. If the cards do not all fit, it tries peek fractions 0.3, 0.4 and 0.5 and keeps the smallest resulting width. It then builds content padding, a spaced-by arrangement and a test-tagged modifier ("PaymentMethodsUITestTag") and hands everything to the list-drawing call. The logic is sound enough. The trouble is that it is written against names like Fd.m_2, Ed.f_2, Q.w_2, P0.d_2, D.P_2, D.e_2, q5.f_2 and qd.u_2, and none of them say what they are.

So the need is naming, not behaviour. I will point each reference at a descriptive type. The base and interface become internal.LambdaBase and functions.Lambda3. The composer becomes runtime.ComposerImpl, and the empty-slot sentinel comes from runtime.ComposerCompanion. The cached width type becomes unit.Dp. The layout pieces become layout.PaddingValuesImpl, layout.Arrangement, layout.ArrangementPresets and layout.SpacedByArrangement. The modifier chain start becomes EmptyModifierChain, the test tag helper platform.TestTagModifier, the list provider lazy.LazyListStateRef, the callback functions.Lambda1, and the return value core.KotlinUnit. The other files I am touching move to these same names, such as runtime.ComposerImpl, layout.ArrangementPresets and EmptyModifierChain. Following them keeps the vocabulary shared rather than inventing per-file aliases.

I could add local comments or thin wrapper types around the old names. Java has no type aliases, though, so wrappers would mean extra classes and conversions in a hot composition path. Comments would drift. Renaming the referenced types themselves is the only approach that makes every call site readable at once. I import EmptyModifierChain, as the other files do, and leave the rest fully qualified to keep the edit small. Some names remain opaque: Jb.C0_2, tc.s_2, b0.l, Jb.o0_2 and Fd.l.f. I leave them for now rather than guess at their meaning. The list-drawing call resolving to stringres.StringResourceReader.b looks mismatched for what it does and probably deserves a second look.

The risks are all about identity, not arithmetic. The casts at the top of A must match the objects the runtime actually passes in. Otherwise the renamed casts throw ClassCastException on first composition. The comparison against the empty sentinel is by reference, so the renamed companion field must be the very same object the composer returns for an empty slot. If it is not, the width is recomputed every pass and written back each time. The existing quirks stay untouched: the negative column count when width is under 90, and the unreachable empty-iterator branch. This work is not the place to change them.

Every declaration of these types has to move to its new name. So does every other user, including TopAppBarKt, DordeVikScreenContent and PaymentComposeContent. A missed one fails to compile, which at least makes the sweep self-checking.

A test should pin down the computed card width for a few maxWidth and item-count pairs. That includes a case where all cards fit and one where the peek search runs, and the results should match the current values. It should also check that the list still carries the "PaymentMethodsUITestTag" tag and that a second composition with unchanged width and count reuses the cached Dp instead of recomputing it.